The battery-state mapping in DeviceStateMapper casts batteryService.connector to FcConnector every time it reaches the connector's state subject or config. Those casts add noise, hide what type the connector field really has, and would break quietly if the field's type changed. The code should read the connector directly, and behaviour should stay exactly the same.

Both branches of the mapper reach into batteryService.connector through an explicit (FcConnector) cast. One branch is taken when deviceCapabilities.supports(537) is true, and it reads once and then follows the device's reports. The other branch polls while connected. The cast is used to call getStateSubject(), and in the first branch also getConfig().observeEvents(). If the connector field is already declared as FcConnector, which I expect but still need to confirm on the battery service, then the casts are redundant. Related code in FcConnector, FcCallbacks, LpSession and DeviceEventHandler is getting the same treatment, where casts to types the values already have are dropped.

The fix is to remove the three casts and leave the Rx chains alone. The filters, the firstOrError initial read, the concat ordering and the switchMap polling stay as they are. I avoid adding a local typed variable because the expressions already have the right type. Compilation is the main check: if the field is typed more loosely, the build will fail. A test should confirm that the requested value still comes before the device reports, and that polling still restarts on each state that passes the filter.